In LogEventTask, the constructor parameters and the loop variables that build the analytics Bundle have meaningless names: str, str2, hashMap. That makes it hard to tell which string is the task name and which is the event name, or what the loop is copying. Give them descriptive names. Runtime behaviour must not change.

The constructor takes two strings in a row. The first goes to the superclass constructor, so I'll call it name, matching how super uses it. The second is stored as eventName, and the HashMap is stored as extras. In run, each entry of the raw extras map is cast to String for its key and value. If neither is null, the pair goes into the Bundle via putString, and the bundle is then logged through FirebaseAnalytics under eventName. I'm renaming the parameters to name, eventName and extras, and the loop locals to key and value. The eventName and extras parameters now shadow the fields, so the assignments must keep the explicit this prefix to stay correct.

I'm keeping this a pure rename. The raw-map ClassCastException that the comment mentions stays as it is, and so does the null filtering. Adding generics or changing the map type would touch callers, and I'd need to check them first. Because the constructor signature's types and order don't change, no call site needs editing. A test should confirm that a map with string entries, plus one null key and one null value, still produces a bundle containing only the non-null pairs.